Two problems hit the web screens opened from the launcher's drawer. If the WebView's renderer process dies, pressing Back crashes the screen instead of leaving it. If the screen is rotated while the drawer is open, the recreated screen may not keep the drawer open. Back should always leave the screen when the WebView is gone, and rotation should keep the drawer as it was. The screen test suite also skips Website624653. It should cover that screen, along with rotation with the drawer open and Back after a renderer crash.

Each web screen's onKeyDown checks for KEYCODE_BACK and then calls webView.canGoBack() directly. One screen's comment already says that onRenderProcessGone can leave webView null, and that this line does not check for it. So after the renderer dies, the first Back press dereferences a null field. The fix is a null check ahead of canGoBack. When webView is null, the condition fails and control falls through to the normal Back handling, which should finish the activity. The other option is to recreate a WebView inside onRenderProcessGone. That is much more work, and it would still leave a window where the field is null.

Every onSaveInstanceState override writes the WebView state into the bundle and never calls super. Several comments say this outright: only the WebView state is saved. Without super, the framework's view hierarchy and fragment state are not put into the bundle. That probably explains why DrawerLayout, which saves its open state through the view hierarchy, comes back closed after a configuration change. So each override should call super.onSaveInstanceState first and keep the conditional webView.saveState after it. WebView.saveState and the base class's save would then share the same bundle. I should check that the keys do not collide, but I expect them to be separate. The comments that say super is skipped need rewording so they match the new behaviour.

I need to make the same edit in every screen the test covers, including the code written in a different style, such as Website624776 and Custompage705243. If one screen is missed, its parameterized case will fail, so the test itself shows whether the sweep is complete. Website624653 is not yet in the parameter list, and I'm adding it. That makes thirteen screens, and the class Javadoc has to change from "twelve" to "thirteen."

In the test, I'll keep the ActivityController returned by buildActivity(...).setup() instead of calling .get() right away, so I can call recreate() later. After the existing Retry check, the test opens the drawer without animation and recreates the activity. It then finds drawer_layout on the new instance and asserts that isDrawerOpen(GravityCompat.START) is true. Next it closes the drawer, so Back goes to the activity rather than to the drawer. Then it gets the new screen's webView and calls onRenderProcessGone on its client through the shadow's WebViewClient with a null detail. I need to check that each screen's handler accepts a null detail. Finally it sends Back down and up, and asserts isFinishing().

This pins down both failures. The drawer state must survive recreation, so super must be called. Back after a renderer crash must finish the screen rather than throw. One edge case remains: after recreate(), the old drawerLayout and webView references belong to the destroyed instance. So both must be looked up again on the new screen before the drawer assertion and before the renderer-gone call.